In the more-operation drop-down, a menu holding just one item shows the wrong background, styled as if it were the first item of a longer list instead of a standalone row. The item rows can also get a broken height. A single item should look like a standalone row, and every row should size to its content.

Inside the loop over moreOperationItems, the background is chosen by checking `moreOperationItems.size() == 0`. The loop body never runs for an empty list, so that branch can never be taken. A single-item list therefore falls through to the `i == 0` branch and gets first-item styling. The intent is clearly the lone-item case, so the check should be against a size of 1, which then gets `default_selector`. The first/last/middle branches and the separator visibility logic can stay as they are. I should still check what the separator does for a single item.

The second bug is in the row's layout params. The height is `UnitConverter.dip2px(mContext, ViewGroup.LayoutParams.WRAP_CONTENT)`. That treats the WRAP_CONTENT sentinel (a negative constant) as a dip value and scales it by density, so the result is probably no longer the sentinel and not a meaningful height. Passing WRAP_CONTENT straight through fixes it. A test should check that a one-item list gets the default selector, that first and last items in a multi-item list keep their own backgrounds, and that each row's height param is WRAP_CONTENT.